The OrderDetailBinding5 binding class names two of its FpTextView fields textFees and textRemarks, but these fields should be named txtSymbol and txtSymbolSupport, which other order-detail and basket bindings use for the symbol line and its supporting line. Callers that expect those names cannot compile against this binding. The fields, the constructor parameters and the assignments should use the new names, so this binding matches the others and callers can reach these views in the same way.

OrderDetailBinding5 holds fourteen FpTextView fields plus two buttons and two dividers, and it fills them from a long constructor parameter list. Two of those text views are called textFees and textRemarks. The neighbouring bindings are being renamed in the same pass: OrderDetailBinding, OrderDetailBinding6, BasketOrderItemBinding7 and StockDetailsBinding3 all get a txtSymbolSupport field, and OrderDetailBinding also gets txtSymbol. So code that uses these bindings probably expects txtSymbol and txtSymbolSupport here too, and the old names no longer fit.

The fix is a plain rename, and I will keep the positions fixed. textRemarks becomes txtSymbol in its slot right after textValidity, and textFees becomes txtSymbolSupport in the next slot, just before textTotal. The field declarations and the this-assignments change with them. A comment in OrderDetailBinding warns that passing same-typed views in the wrong order still compiles and puts text in the wrong view. So I must not reorder anything. Any caller that passes arguments by position keeps working only if each slot still gets the same view. I also keep the @NonNull annotations and the super call as they are.

Anything that reads binding.textFees or binding.textRemarks now fails to compile. That needs a look across the project, likely in the adapter or fragment that inflates this layout. The concrete binding implementation that calls this constructor, and the layout ids behind it, probably need the same rename so the generated and hand-written parts stay in step. A test should inflate the layout and check that txtSymbol and txtSymbolSupport point at the expected views and are not swapped.